The common library has reorganised its Android helpers and coroutine singletons. The old top-level helpers for display lookup, connectivity checks and legacy preferences no longer exist under those names. The shared coroutine scopes and contexts are now reached through their singleton instance, so the Editions SDK no longer compiles against the current common module. I want Editions, the standalone Editions UI and the crosswords reader updated to the new API. Behaviour must stay exactly as it is now: the same preferences, the same connectivity fallback, the same threads for work. This unblocks building and releasing against the updated library.

Today the `Editions` class imports three top-level functions from the common utils package. It uses `legacyPreferences(context)` to initialise `preferences`, calls `isInternetConnectionAvailable` on the `ConnectivityManager` inside the connectivity lambda (falling back to `true` when there is no application), and calls `display(context)!!` when configuring the `Maggio` instance. It also launches its init closure on `Scopes.main` and does catalog deletion on `CoroutineContexts.fs`. The common module has moved those helpers into `AndroidVersionUtils` and exposes the scopes and contexts through `INSTANCE`, so every one of these references breaks.

In this class I replace the three function imports with a single `AndroidVersionUtils` import and qualify each call site. I could import the members individually, as the crosswords `PuzzleViewHighlightCoordinator` does with `AndroidVersionUtils.legacyPreferences`. That would leave the call sites untouched. But in a class this large, qualified calls make it obvious where these version-dependent helpers come from, and one import is tidier than three. The scope and context references become `Scopes.INSTANCE.main` and `CoroutineContexts.INSTANCE.fs`. The dispatcher choice does not change, so init still resumes on main and file deletion still runs on the fs context.

The same mechanical rename is needed in every other file that touches `Scopes.main`, `CoroutineContexts.main` or `CoroutineContexts.fs`. That covers `Richie`, `EditionsStandalone`, `EditionProviderImpl`, `OnDiskEditionsProvider`, `DownloadedEditionsManagerImpl`, `PaginatorImpl`, `EditionsDownloadCoordinator`, `EditionsDeleter`, `EditionUpdater` and the downloaded-editions content provider. In the download coordinator's progress handler, the local lambda is declared as `cancelCallback` but later passed as `cancelAction`, so I rename the local to `cancelAction` to get that compiling too. There are probably further call sites in files I have not opened yet, so I will search the whole project for the old names before building.

Because nothing about behaviour should change, tests should pin down the existing contract. Preferences should still read the same legacy store. The connectivity check should still report available when no application is supplied. `deleteJsonCatalogs` should still clear the catalog directory off the main thread. Paginator `next` and the delete calls should still deliver their callbacks on the main scope.